PluginManager's plugin loading no longer matches the rest of the base library. The stream helper was renamed, and the bundled, repackaged Gson copy is being replaced by standard Gson. Plugin loading from the "ying/plugin" asset should build and behave as it did before.

Today PluginManager reads the "ying/plugin" asset through StreamUtils.inputStreamToString. It then parses the JSON into a List<PluginEntry> using a Gson and TypeToken from com.renreno.ying.base.thirdlib.gson. Other parts of the codebase are being moved to cleaner names and types: LocalStorage.get becomes getString, CryptoUtil.getConfigValue becomes getMetaData, and HashMap parameters become Map. In the same spirit the stream helper becomes readStream and the library uses com.google.gson directly. This call site has to follow, or it stops compiling. I keep the fully qualified names as they are and just point them at com.google.gson, so the imports and surrounding logic stay untouched.

Parsing should be the same: the anonymous TypeToken subclass still captures the generic list type. The try block, the logging and the retry behaviour noted in the comment stay the same. Several things still need a look. The Gson dependency must be declared in the build. Any ProGuard keep rules for PluginEntry fields should target the new package. Every other caller of inputStreamToString and thirdlib.gson needs the same update. A test should load a sample plugin asset and check the entry count and fields.